GPX import stops working once the tMarker table stores its marker text in a title column instead of markerDesc, and once the shared preference helpers move into DirtUtils. Imported waypoints have to land in the current column. The parser's check for a route being recorded right now must read the same stored value the rest of the app uses. Otherwise imports fail or files will not compile.

Right now, GpxParser queues one statement per waypoint: "insert or ignore into tMarker (lat0, lng0, lat1, lng1, markerDesc, makeTime)". It passes the point's lat/lng twice, and quoteSql(desc) fills the text slot. The marker model is now MarkerBean, which carries title and snippet, and the table names its text column title. So the old statement points at a column that probably no longer exists. I only rename the column in the insert. The value is still quoteSql(desc), and the "insert or ignore" behaviour stays as it is. KmlReader builds the same insert and needs the identical rename. Otherwise the two importers diverge.

generateTime calls PreferenceHelper.getAppLong(activity, "ROUTE_BEGIN_TIME", 0L). That helper is being folded into DirtUtils, which other classes are also being switched to for getAppFloat and getAppString. I switch the import and the call. The key, the default 0L and the nonzero test stay unchanged. While recording, timeText is still blanked. A test should import a GPX file with waypoints and check that the tMarker rows hold desc in title. It should also check that timestamps are not generated while ROUTE_BEGIN_TIME is nonzero.